Several Robolectric test classes each carry their own private copy of the same helpers. One publishes a text bit as the signed-in user, and one opens a bit's view screen and waits for its title to appear. These duplicates should live in one shared place so the tests stay consistent and new tests can reuse them.

MyBitsTest and BitsTest each define an identical private publish(String title). It builds a Bit on the application and calls publishBit with the title, sharing level 3 and three empty ArrayLists. That is why both files import com.elvivik.models.Bit and java.util.ArrayList. Similarly, RebitTest's view(Intent) and BitViewTest's open(Intent) both build a BitViewActivity with Robolectric.buildActivity(...).setup() and waitFor the bit_title text to be non-empty. All four classes extend AppHarness, so the natural home is protected methods there. The alternative of a separate static utility class would be weaker, because waitFor and the signed-in context already live on the harness.

In this file I drop the private publish and the now-unused Bit and ArrayList imports. The existing calls to publish(title) then resolve to the inherited method unchanged. BitViewTest keeps its own two-argument publish overload, which probably doesn't clash since the signatures differ. The behaviour must stay identical, so the existing tests passing unchanged is the check.